The AnalyticsWrapper class has small style inconsistencies: a parameter declaration lacks the usual space after the colon, and the button-click bundle builder repeats a redundant `this.` qualifier on each call. Tidy it to match Kotlin conventions without changing what gets logged.

Right now `logEvent(name:String, bundle: Bundle)` is missing a space after the colon. That clashes with the `bundle: Bundle` parameter beside it and with the rest of the file. `logButtonClick` builds its bundle inside `Bundle().apply { ... }`, and every `putString` call is prefixed with `this.`. Inside `apply` the receiver is already the Bundle, so the prefix is noise. This is part of a broader tidy-up; other places drop redundant `public` modifiers and hardcoded values in a similar spirit.

I'll add the space and drop the `this.` prefixes. I'm keeping `apply`, not moving to a local variable or `bundleOf`, because `apply` is already the idiom here and the goal is purely cosmetic. The behaviour must stay identical: the event name `ev_android`, the keys `category`, `action` and `label`, the action string, and the swallowed exception in `logEvent` all stay as they are. A test could capture the bundle passed to `firebaseAnalytics` and assert those three key/value pairs. No callers need to change.